The adapter for fart sound effects is hard to read because of confusing names. The constructor takes a parameter called `typeface1`. In the row-binding code, a local `createdDate` shadows the field of the same name, so the elapsed-time math has to use `this.` to tell them apart. The drop-down callback uses meaningless `arg0/arg1/arg2` names. The code should read clearly, with behaviour left exactly as it is.

Right now the constructor stores `typeface1` into `this.typeface`. In the view binding, the local `Date createdDate = sound.date` hides the adapter's `createdDate` field, which is initialised to `new Date()`. The elapsed time is computed as `this.createdDate.getTime() - createdDate.getTime()`, divided by 1000, and passed to `TimeUtils.formatElapsedTime`. That is correct, but it is easy to misread. Dropping the `this.` by mistake would silently make the result zero. I'll rename the local to `soundDate`, which is what it actually holds. Once nothing shadows the field, `createdDate` can be referenced without the qualifier. The null check moves to `soundDate`, and the VISIBLE/GONE branches stay as they are. The constructor parameter becomes `typeface`, and the assignment keeps `this.` because it is now needed. The drop-down parameters become `index`, `view` and `parent`. That method still returns null and none of its parameters are used.

I'm choosing a rename over removing the local and reading `sound.date` inline, because one clear name serves both the null check and the subtraction. Nothing outside this file should depend on parameter or local names, so callers need no changes. A test could check that a sound with a date shows the time view with the same elapsed text as before, and that a sound without a date hides it.